The Robolectric tests in several modules each restart ARouter and EventBus before every test, and they drive screen lifecycles by hand through raw Instrumentation calls. That includes a separate step that destroys screens once they finish. The goods-group test also picks its recipients by writing a customer-level row straight into the database instead of using the level chooser. The tests should lean on the shared app host for lifecycle and per-test state, and they should reach screens and choices the way a user does. That way they exercise real navigation and stay correct when tests share a store.

Right now GoodsGroupTest, RegisterTest, StoreChoiceTest, ExperienceTest, ProfileTest and PasswordTest each have a @Before that calls AccountTests.fresh(). That method destroys and re-initialises ARouter on the current Application and clears EventBus's defaultInstance by reflection. AccountTests.reshow pauses, stops, restarts, starts and resumes a screen through InstrumentationRegistry. AccountTests.closed asserts that a screen is finishing and then calls callActivityOnDestroy on it. Every test therefore carries its own copy of the harness's housekeeping, and the Activities' lifecycle goes around whatever controllers AppHost keeps for the screens it starts. That can leave the controller's idea of the state out of step with the Activity.

I want AppHost to own this. AppHost keeps a SCREENS list of ActivityController instances, so reshow should find the controller whose get() is the given screen and call pause().stop().restart().resume() on it. The list is private, so I reach it by reflection. If the screen is not one of this run's screens, reshow throws an AssertionError instead of quietly doing nothing. I drop fresh() and closed() entirely. I expect the host to rebuild ARouter and EventBus per test and to destroy finishing screens itself, but I still need to check that it really does both. If it doesn't, replies would reach stale screens, which is exactly what fresh() was there to prevent.

The goods-group test's chooseLevel currently saves a CustomerLevelDataBase with level 1 and all_choose set. That fakes the result of /customer/choose/level. I want the real path instead. The test clicks layout_customer on the form, takes the next screen, waits for the mSwipeRecyclerView rows, taps img_allChoose on the first row, goes back with bt_back, and then reshows the form. This drops the import of lib_customer's database class and tests the chooser too. The first row has to be the first level for this to mean the same thing, which is probably true of the seeded data but is worth confirming. Its @Before now only adds the cup goods, so I rename it to say so.

There is an edge case. Nothing here resets the store between tests anymore, and other tests leave their groups behind, so counting rows on the main list would be fragile. Typing "春茶" into et_search before adding narrows the list to this test's groups. Then the row counts of 1 and 0 still hold. RegisterTest opens "/user/register" directly in two tests. I route those through a small helper that clicks register on the login screen, as the first test already does. StoreChoiceTest keeps its owner setup under a clearer name.

The tests should pin down a few things. Creating, listing, editing and deleting a goods group all work through reshow via controllers, with no explicit close step. The recipients come from the real level chooser. Register, password reset, trial, profile and store-choice flows still pass without their own ARouter or EventBus reset. reshow should also fail loudly when it is given a screen the host did not start.